The gesture-password test only covers turning the lock on and unlocking. It never checks turning it off again. Users who disable the gesture password must not get the lock screen on their next return to the app. Add coverage so this can't silently break.

The existing test in PersonalScreensTest enables the gesture password and draws the wrong pattern, which shows the "输入错误" tip. It then draws 1, 2, 3, 6 and asserts the unlock activity finishes. The reverse path is never exercised: tapping ll_change_status a second time should flip txt_status back to "开启手势密码". Once it is off, a return to the foreground should not launch any lock screen. If the disable path forgot to clear the stored pattern or flag, nothing would catch it.

I'm extending the same test rather than writing a new one, because the enabled state and the activity references are already set up there. To simulate coming back from background, I clear BaseActivity.isActive and build PersonalInfoActivity with Robolectric. Then I assert peekNextStartedActivity on main is null. That assertion probably depends on earlier started intents having already been consumed, which is worth confirming.